The capture screen's range bar has no test coverage. In plan mode it sets where the current routine starts and ends. In replay mode it is supposed to seek through a recorded flight. Nothing currently checks that dragging either thumb actually moves the routine's start and end points. Nothing checks that picking a record from the user-center records list enters replay, that the bar scrubs the track and updates the altitude readout, or that playback advances. I'd like tests that pin these behaviours down so regressions in this interaction-heavy flow get caught.

The activity tests so far cover popups: opening the user center and switching to the routine popup, with assertions on `userCenterPopup` and `routinePopup`. Nothing exercises `pressureSeekBar`, the two-thumb range bar. Yet it drives two distinct features. In plan mode it sets the start and end fractions of the active mission. In replay mode it seeks within a recorded flight. Both depend on touch handling inside `SeekBarPressure` mapping pixel positions onto a 0..100 scale, and it is easy to break that quietly.

The bar only reacts to touch, so I need a way to drag it. I'll add a small helper, `drag`, that computes the usable track as the width minus left and right padding. It asserts the track is wider than one pixel, so an unmeasured layout fails loudly instead of producing garbage. It then dispatches an ACTION_DOWN at the "from" value and an ACTION_UP at the "to" value, both at mid-height, and calls `idle()`. I'm deliberately not setting progress through any setter on the bar. The point is to test the gesture path, meaning thumb selection by nearest value followed by release, not just the model update. Skipping ACTION_MOVE is a simplification. If the bar only updates on move, the test will expose that, and it's worth knowing either way.

For plan mode, I take `flightManager.getMissionIndexValue()` as the routine index. I drag the low thumb from 0 to 25 and the high thumb from 100 to 75. Then I check `getStartPoint` and `getEndPoint` on `CaptureApplication.getMissionPlan()` against 0.25 and 0.75, and `getProgressLow` against 25. Pixel rounding makes exact equality fragile, so I use tolerances: 0.02 on the fractions and 2 on the progress value. Dragging the low thumb first matters, because starting at 0 makes it unambiguously the nearest thumb.

Replay needs a real record. I'll create a `FlightRecorder`, start a record at a fixed coordinate, and write five updates with altitude stepping 50 to 54, then end it. I open the records list through `projectFab` and the user center's `show_records`, and assert `screenMode` becomes 1. I pick item 0 in `trackListView` from the latest `AlertDialog` and press `replayButton`. After that the activity's recorder should report five tracks, and `altitudeText` should read "50.0 m", the first sample.

To seek, I drag the high thumb from 100 to 60. With five points, 60% should land on index 3, which means "53.0 m". I'm probably relying on the replay mapping rounding the same way, so this is the most likely assertion to need adjusting. Pressing `z7`, which I assume is play, should advance to "54.0 m". That happens asynchronously, so I use `await` on the text rather than `idle()`. Finally, clicking the plan tab should bring `screenMode` back to 0, confirming replay exits cleanly.

No production code changes here. The test needs new imports for `MotionEvent`, `SeekBarPressure` and `FlightRecorder`. It also relies on `getFlightRecorder`, `altitudeText` and `screenMode` being reachable from the test, and that still needs a check.